The view binder for the modify-phone screen looks up its four views (the get-code and voice-code text views and the phone and code inputs) by hard-coded numeric IDs. Those numbers only match one particular build of the resource table. When resources are added or reordered, the binder looks up the wrong IDs or fails at runtime. Binding should follow the layout's real view IDs so the screen keeps working after resource changes.

Right now `ActivityUnbinder` calls `finder.findRequiredViewAsType` with literal integers such as 2131756575 for `tvGetCode`. Those are resource IDs frozen into the source. They stay correct only until aapt assigns different values. Once the values shift, `findRequiredViewAsType` probably either throws because the ID is missing or returns a different view, and the type check may then fail. The fix is to point each lookup at its symbolic `R.id` constant (`tv_get_code`, `et_phone_number`, `et_code`, `tv_voice_code`) and import `com.mitera.directhires.R`. I could refresh the numbers instead, but that only postpones the same breakage.

I'm inferring the resource names from the field names, so I still need to check that those IDs exist in the activity's layout. The field-description strings and view types stay as they are. The sibling binders need the same treatment, including the ones that also use `castView` with the same ID. A check worth running is to inflate the activity and confirm that all four fields are non-null and of the expected types.